The member plan detail screen and the plan home screen that opens it need shared names for the package rank and name extras, and the detail screen needs a request code for its top-up round trip. Without them, the two screens' keys can drift apart.

The detail activity already reads the package rank from its intent using the literal "package_type", and logs it in onCreate. The fragment that starts this screen with the tapped package's rank and name should probably use the same keys by reference instead of retyped strings. I will define both extra keys as top-level public constants in this file, with values "package_type" and "package_name". The first value must stay exactly "package_type" so the existing read still matches. I prefer top-level constants over a companion object because callers can import them directly and Java sees them as statics on the file class. I still need to check that no other top-level constant with the same name exists in this package.

The top-up request code, 121, stays private to this file because only this activity should start TopupActivity for a result and match the reply. I still need to confirm that onActivityResult compares against this code and that 121 does not clash with other request codes this activity uses. While editing, I will also remove a stray blank line. A test should check that the extras the fragment puts on the intent are read back unchanged by the detail screen, and that a top-up result returning with this request code is recognised.